The openHistory helper in the notification tests returns as soon as the history presenter has its notifications and "Speeding" appears on screen. The Notifications tab's progress bar may still be showing then, so later steps can race the loading list. The helper should wait until that first list has really loaded.

Right now openHistory clicks "Notifications" and, inside driver.waitFor, finds the single NotificationHistoryController, casts its presenter, and stops once allNotifications is non-null and driver.describe() contains "Speeding". Neither signal proves the tab's first load is over. allNotifications can be set before the names are read and the list loaded, and the progress bar is what shows that. So the helper can return early, and following assertions may run against a screen that is still changing, which is probably flaky.

I keep the controller in a local so I can reach its view and add a check that the view's progress bar (R.id.progressBar) has isShown == false. A null view or missing bar yields null, not false, so the wait keeps polling. That ties readiness to the same state the user sees. I also update the KDoc to say the helper waits for the first list. Callers don't change. The existing tests cover this: they must still pass, and they should no longer fail depending on load timing.